Every paged entity (bulletins, communities, notices, activities, tasks, works, courses, kgs, trends groups) repeats the same creator lookup against the page context's user list. Each copy has its own null checks and each depends on android.text.TextUtils. The goal is one shared lookup so the entity classes stop duplicating the logic and stop depending on Android utilities.

Right now BulletinPage.transform loops over each bulletin. For each one it scans getContext().getUsers(), compares ids with TextUtils.equals, and sets the first match as creator. The whole thing is guarded by getContent(), getContext() and the user list all being non-null. Community, CommunityNotice, CommunityActivity, CommunityTask, CommunityWork, Course, Kg and TrendsGroup each carry an identical copy.

I plan to put one lookup on Page, a findUser(id) that returns the matching User or null. Putting it on Page rather than in a static helper is the natural fit, since every caller already has the page. Each transform then only checks that the content is non-null, and it sets the creator when findUser returns one. That means findUser itself has to handle a null context, a null user list, and null ids the way TextUtils.equals did: two nulls count as equal. The Page change still needs doing.

The TextUtils imports go away. Tests should pin down four things: a missing context leaves creators untouched, an unknown id leaves the creator unset, the first matching user wins, and a page with null content comes back unchanged.